The item-list adapter in the spelling package is called RightItemAdapter2. The "2" suffix suggests there is another adapter it is a second version of, and that confuses anyone reading the code. Please give the class a plain name. Every screen that uses it should keep working: spelling, side order, both search fragments, and the list data observer. Behaviour should not change.

RightItemAdapter2 is the adapter used for the item lists on the spelling and side-order screens and their search fragments. SideOrderActivity builds one for its item list and then adds a divider decoration and clears the item animator. SplellingActivity, SplellingSearchFragment and SideOrderSearchFragment also build their own instances. RightListDataObserver holds one as a field and accepts one in its factory method. Its doc comment says only the iv_splelling icon triggers selection and that taps are ignored when no listener is set. Nothing about its behaviour needs to change. The only issue is the suffix.

I'll rename the class and its constructor to RightItemAdapter. Then I'll update every reference: the imports, the Kotlin lateinit declarations, the constructor calls and the observer's field and signatures. A typealias or a deprecated subclass would keep the old name alive, and that is the confusion I'm trying to remove. Before renaming, I still need to check that no other class called RightItemAdapter already exists in the spelling package, because that would clash. I also need to grep for leftover references, including ones in layouts or reflection. No logic changes, so the build compiling is the main check. A quick smoke test that tapping the icon still selects an item on the spelling and side-order screens would be enough.